The gray-switch helpers in GrayUtil are named inconsistently. Some start with "enable…", others with "is…Enabled". The request-id check should follow the "is…Enabled" style so the helpers read uniformly. Every call site in the session code must keep behaving the same.

MoziConfSession asks GrayUtil.enableRequestId(this) before it attaches a RpcHelper.generateUuid() request id, in two places: the close-conference model and the join-conference model. In GrayUtil, request id sits next to helpers like isCalleeInfoEnabled and isRingAttachmentEnabled. Its verb-first name does not match theirs, so I am renaming it to isRequestIdEnabled(IConfSession). The helper returns false for a null session and otherwise reads SessionConfig.GrayKey.ENABLE_REQUEST_ID. The rename changes neither the key nor that null handling, so both call sites only need the new name.

I am not adding an alias under the old name. That would keep the inconsistency alive. I still need to grep the project for any other callers of enableRequestId, because a missed one will not compile. Related renames, such as isFixMemberSortEnabled in ConfSessionMembers, belong with this cleanup. Tests should confirm that requestId is set on the join and close models only when the gray key is on, and that it stays unset when the key is off.